When the Email variable holds a copy address, sending it builds an address list that contains that copy address twice, and the addresses of the second list are never picked up. Each address the user sets should appear exactly once in the mail app's list.

In `EmailIntentBuilder`, the first count is read into `WDVariableEmail.i` from `WDVariableSource(10, 12, 8)`. The second count, `WDVariableEmail.j`, is built from the same `(10, 12, 8)` slot. So `total` is twice the copy count. The second loop then reads its strings through `WDVariableEmail.d`, built on `(10, 11, WDChaine.c())`, which is probably the same source the first loop reads. The array ends up holding every copy address twice, while whatever sits in the second list is ignored. This looks like a copied slot id. I'll point `j` at `(10, 14, 8)` in both lazy-creation spots and `d` at `(10, 13, WDChaine.c())`. Removing duplicate addresses from the array would only hide the wrong reads, and it would also drop repeats the user set on purpose.

These statics are created only while null, so any other place that creates `j` or `d` still needs a look to make sure it uses the same ids. The test should put one address in the copy list (count slot 12, address slot 11), leave subject and message blank, and register a mail app that answers the send. It should then call `send()` and assert that the address array in the extras holds that single address exactly once.